The toast popup code gives its window a background drawable made from a bare numeric colour literal, and a comment has to explain what the number means. That makes the code harder to read. It should state plainly that the background is transparent, so only the notification's content shows, with no change in behaviour.

In enqueueWindow, the PopupWindow gets its background from new ColorDrawable(0). A comment explains that colour 0 is fully transparent. That is correct: 0 is ARGB with zero alpha. But a reader has to trust the comment to know it. Using the framework's named transparent colour from android.graphics.Color says the same thing directly and gives exactly the same value. I need to import Color, and the comment can shrink to just state the intent. A transparent drawable, rather than a null background, is still what I want, because the popup relies on setOutsideTouchable(true), and PopupWindow has historically needed a non-null background for outside-touch dismissal to work.

This belongs with the same cleanup in other places. ChatDialog uses raw -1 and 1024 for MATCH_PARENT and FLAG_FULLSCREEN, and BasePopup passes 0 as the gravity to showAtLocation instead of Gravity.NO_GRAVITY. Nothing changes at runtime, so a test only needs to check that the popup still renders with a transparent background and still closes on an outside touch.